Every caller of the request helpers xryGetStartRequest and xryPostStartRequest has to pass itself as the first argument. The value is always the calling object, so the argument is noise and easy to get wrong. The helpers should be callable on the caller directly, with only the endpoint, parameters and callback passed. Every call site across the app should be updated to match.

Right now, in MyKeyboardCreatedListView, loadMyKeyboardList and delKeyboard both pass `this` (the view) as the leading argument, followed by the endpoint path, the addMac parameters and a callback. Presenters, WebrtcConnectManager and the history list view follow the same pattern. The caller is probably used as the request's tag or owner. I want the helpers to take the caller as their receiver instead, so the caller is picked up implicitly.

Both calls in this file sit directly in member functions, not inside an object expression or lambda with its own receiver. So the implicit receiver is still the view. delKeyboard still passes `this` to MyKeyboardCreatedListViewDelKeyboardClosure, and that stays. In WebPresenterImpl, where the calls sit directly in member functions but already passed this@WebPresenterImpl, I keep the receiver qualified explicitly with this@WebPresenterImpl. The helper definitions and every other caller need to change together. A test should check that requests are still associated with the originating view or presenter, so that anything keyed on that owner behaves as before.